The mapper that turns user subgroup models into database models, and database models back into entities, does not compile against the standard Kotlin runtime. It imports null-check and collection helpers from packages such as jvm and collections that are not part of the library. It also refers to facade parts of the collections library that are internal, when callers should use the public facade class. The same import problem exists in several adapters and view models. The mapper should build against the real Kotlin stdlib with its mapping behaviour unchanged. That includes keeping null for a subgroup that has no users.

Right now UserGroupMapper pulls Intrinsics from jvm and CollectionsKt__IterablesKt from collections. Neither package exists in the Kotlin stdlib. The class also calls collectionSizeOrDefault through the multifile part class CollectionsKt__IterablesKt, which is not the public entry point. Both mapSubgroups and mapSubgroupModels use that helper twice: once to presize the outer list from the subgroup list, and once to presize the inner user list. So the file cannot resolve its dependencies. The same mismatch appears in the other files. Some use short or unclear package names like jf, vf, ag and bg, some have placeholder class names, and some reference the __ part classes directly.

The fix is to point everything at the real locations. Intrinsics moves to kotlin.jvm.internal. Every collections helper goes through kotlin.collections.CollectionsKt, which is the public facade and exposes collectionSizeOrDefault, withIndex, getLastIndex, distinct, emptyList and throwIndexOverflow. I could keep per-part imports with correct package names, but the facade is what Kotlin callers actually compile against. It also collapses several imports into one. The calls keep the same arguments, including the default capacity of 10, so the mapping logic in this file is untouched. That covers the null check on users, which leaves arrayList2 null instead of producing an empty list, and the userMapper.mapUser and toUserEntity calls. Capacity only affects presizing, never the result.

Alongside this I need to make the same swap in NavigationDelegate, MarkPagerAdapter, FinalGradesTableViewModel, SubscriptionViewMapper and ScheduleWeekPagerAdapter. Some of them also need kotlin.ranges.IntRange, kotlin.reflect.KProperty, IndexedValue and the Reflection/MutablePropertyReference1Impl pair. Other files probably need the same treatment and still need a look. A test for this mapper should check three things. Each subgroup's nameGroup and users map one-to-one in order. A subgroup with null users stays null in both directions. An empty subgroup list yields an empty result.